The loading dialog shown before an interstitial ad does not work. It is built on the app's own dialog base class and a binding type meant for another screen. It calls the ad loader through opaque helpers with unclear names. It also passes empty strings where a real digest algorithm name and a real preference key are needed, so it throws instead of loading an ad or closing. I want it to act as a normal AndroidX dialog, like the subscription dialog. It should request an interstitial through the standard Google Mobile Ads API and close itself when no ad is needed.

Today `AdsLoaderDialog` extends `BaseDialogFragment`. It builds its view binding with `LicenseVerifier`, passing two extra arguments (`2, false`) that have nothing to do with a progress bar, a button and a text view. Each early exit calls `finishLoading(false, false)`. When an ad is needed, it builds an `r4`, wraps it in an `s4`, and hands that to `qp0.b` along with the `AdLoadCallback`. These names are unclear, and I can't check them against any documented contract. Also, `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`, so every run that gets past the `interstitialLoader` check goes into the catch block and is rethrown via `sneakyThrow`. The `getString("")` lookup reads a key nothing would sensibly write.

The fix is to put the class on the same footing as the other dialogs. `SubscriptionBasketFragment` is moving from `BaseDialogFragment` to AndroidX `DialogFragment`, with `dismissDialog(false, false)` replaced by `dismiss()`. I'll do the same here, so each `finishLoading(false, false)` becomes `dismiss()`. I could keep the base class and just fix the ad call, but then this dialog would stay on a dismiss path the rest of the UI is leaving behind. For the ad, I'll build the request with `new AdRequest.Builder().build()` and call `InterstitialAd.load` with the `shipinfo_interstitial` unit id. The callback argument stays as it is. I'll probably need to confirm that `AdLoadCallback` extends the SDK's `InterstitialAdLoadCallback`, or this won't compile.

For the binding, I want a small type that holds just the root `ConstraintLayout`, the progress bar, the button and the smile text view. The click listener and the `root` cast in `onCreateView` keep working unchanged. The local variable still reads `licenseVerifier`. It's harmless, but I may rename it while I'm there. The cipher used to read the stored value moves to the license cipher class with a `decrypt` method, and the digest and preference key get real values in place of the empty strings. I'll keep that part to what is needed for the dialog to run, and I won't change how the stored value is interpreted.

The branches to preserve are these. If `AppUtils.interstitialLoader` is already set, the dialog dismisses immediately. If the stored entitlement applies, or `BillingLifecycle.subscribed` holds `Boolean.TRUE`, it dismisses. Otherwise it starts a load. A null preference string or a null decrypt result must still fall through to the other checks. Any throwable is still rethrown through `sneakyThrow`, which now only happens for real failures. Other callers of `finishLoading` or `BaseDialogFragment` still need a look, and so does whatever shows this dialog, since the fragment manager type may change with the base class.

A test should pin down three outcomes. The dialog dismisses without loading when `interstitialLoader` is non-null. It dismisses without loading when the subscription LiveData is true. In the remaining case, `InterstitialAd.load` receives the string from `R.string.shipinfo_interstitial` and an `AdLoadCallback`. The test should also confirm that `onViewCreated` no longer throws on a device with a normal Android ID.